In the file-filter screen, a tap on the call-to-action of the browser ad goes to a method reference bound inside the fragment. That handler should instead be a standalone callback object that other screens can share, so the ad tap behaves the same everywhere without each fragment wiring its own.

Today, when the fragment shows the browser ad, it loads either the image or the video creative. It then passes `this::onClickAds` to `setCtaClick` and, if a context exists, sets a transparent background. I want the click wired to a separate callback class built from the fragment itself, `new PresenterCallbacks(this)`. That class lives in the `unnamed` package, and the fragment has to import it. The class probably still delegates to `onClickAds`, so that method must stay reachable from outside the fragment. It should not be private, and its signature needs to match whatever interface `setCtaClick` expects. I still need to check both points.

I am not writing a second lambda here, because a named class can be reused by the other fragments that set up the same ad view. Those other files need the same update. One catch is that the callback keeps a strong reference to the fragment. A CTA tap after the view is destroyed could touch a stale binding, so the handler should check that the fragment is still added. A test should confirm that a CTA tap, with either the image or the video creative, still runs the same ad-click behavior as before.